The teacher online-classes screen uses local variable names that mislead readers. The Retrofit instance fetched in several network methods is called `cacheClient`, although nothing about it is a cache client. The single class built when sharing to another subject is called `sList`, although it is one `OnlineClassModel` and not a list. Anyone changing these request paths has to stop and work out what the names mean. I want the names to say what the values are, with no change in behaviour. The same kind of cleanup is going on in the other teacher fragments.

Four methods in this fragment build a Retrofit service in the same way: the update-online-class path, the paged load of `getTeacherSubjectOnlineClasses`, `shareOnlineClass`, and `getTeacherSubjects`. Each one calls `context?.let { APIClient.getInstance()!!.getClient(it) }`, throws a `NullPointerException` when the context is null, and stores the result in a local named `cacheClient`. That value is whatever `getClient` returns, which is the client the code then calls `create(APIInterface::class.java)` on. Nothing in these methods sets up or bypasses any caching. The name looks like a leftover. It suggests a distinction between a cached client and a normal one that this code never makes.

The share flow has a similar problem. When the user picks a target subject from the spinner, the code takes `subjectList[selectedItemPosition - 1]` and builds one `OnlineClassModel` by copying the class code and related fields from `item` and the division and subject ids and names from the chosen subject. It stores this in `sList` and passes it to `shareOnlineClass`. I am renaming it to `sharedClass`, because it is a single object and it is the thing being shared.

I am renaming the Retrofit local to `client`, because that is what it is, and leaving the acquisition expression alone. I am not pulling the four identical blocks into a helper. That would be a reasonable refactor, but it changes the code's structure, and this pass is only about names, matching the renames in the sibling fragments: `interfaceModel` becomes `retrofit`, `quizCall` and `school` become `subjectsCall`, and `dialog_create_folder` becomes `dialogView`. I am also keeping the `?: throw NullPointerException()` fallback and the `!!` on `getInstance()` exactly as they are. Changing how a missing context is handled would be a behaviour change, and it belongs in a separate piece of work.

The main risk with a rename in Kotlin is shadowing. If the fragment has a property or an outer-scope name `client`, the local would hide it. I need to check that this name is not already used in the class. Inside the `enqueue` callbacks the anonymous `Callback` objects refer to `call` and `response`, not to the client, so the new name should not collide there. The same applies to `sharedClass` within the spinner handler. Each variable is local to its method, so every use has to be updated inside that method and nowhere else.

There is no behaviour to pin down with a new test, because requests, parameters and callbacks stay identical. What matters is that the module still compiles and that each flow behaves as before: updating a class, loading subject classes with pull-to-refresh, loading teacher subjects into the spinner, and sharing a class to another subject. If there are instrumented or UI tests around these screens, running them confirms nothing shifted. Otherwise a manual pass through the share dialog is worth doing, since it goes through both renamed values.